Several view binding classes expose fields whose names do not match the view IDs they hold. In DialogHomeGuardBinding, the close button looked up by R.id.iv_close is exposed as `icon`. Callers such as PurchaseDialog then write `binding.icon` for what is really a close button, which misleads readers. The close view should be reachable as `ivClose`, matching its ID and the convention of the other bindings.

Right now DialogHomeGuardBinding looks up R.id.iv_close, stores the result in a local named `icon`, and passes it to a constructor parameter and public field also named `icon`. Nothing is functionally wrong, but the name hides what the view does and breaks the usual mapping from snake-case ID to camelCase field. Sibling bindings have the same drift: DialogHomeRewardVipBinding uses `icon` for iv_close, ActivityWebBinding uses `imageView` for back_image, AdapterHomeBannerBinding uses `secondaryImageView` for status_image_view, and DialogVideoSwapTipsBinding uses `tv2` for message. I want all of them renamed together so the field names follow the IDs.

In this class the rename covers the field, the constructor parameter and its assignment, the local in bind, and the argument in the final constructor call. I leave the cardView/stTips and message/tips pairings alone, because they are separate quirks noted in the existing comment and changing them would widen the scope. The positional order of arguments does not change, so the binding behaves the same. Since the public field name changes, every caller must be updated. PurchaseDialog's close listener becomes `binding.ivClose`, and other users of these bindings probably need a search too. A test should inflate the dialog and check that ivClose is the R.id.iv_close view and that clicking it dismisses the dialog.